The battle code in StrategyGame is hard to follow because many private methods have names that don't match what they do. `resume` builds the map backdrop image, `toGameKey` tests whether a unit is an opponent, and `clampCamera` is only an on-map bounds check. The briefing, turn, move, weapon-menu and kill handlers have similarly unrelated names, and comments that cite them inherit the confusion. I'd like every one of these methods renamed after its actual job, with the comments updated to match, so the state dispatch reads clearly. Gameplay, rendering and the public methods must not change.

The class dispatches on a numeric state in four switches: enter, key, tick and paint. Several of the cases for 31, 71, 72, 73 and 75 call methods whose names describe something else. For state 71, entering calls `selectPrevious`, but that method finds the unit with the best initiative, sets up `isRanged`, centres the camera and marks its reach, so it really starts a turn. The key handler `selectNext` processes battle input. The tick `buildOptionMenu` drives the automatic turn for units of type 7 or more, which pick their own target. State 31 uses `resetTick`, `initRandom` and `clearFrame` for the briefing screen's enter, key and paint. State 72 uses `handleScrollKey` and `loadTileData` to start and step the move animation. State 73 uses `createRecordStore` and `noopTick` to list weapons and keep the menu dirty, and state 75 paints through `paintNone`, which only draws the map.

The helpers are just as misleading. `paintOptionMenu` draws the map and units and is called by every battle painter. `handleOptionKey` is the depth-first reach computation. `loadOptionValues` is the scoring routine that chooses a target. `toGameKey` answers "is this unit an opponent". `clampCamera` only checks that a column and row lie inside `mapCols` by `mapRows`. `resume` builds a random-tile backdrop image, and `holdForKey` loads the level with a random generator seeded by the level index. Nothing in the logic is wrong. The cost is comprehension, especially where comments point readers at these names, such as "pick their own target in buildOptionMenu" or "levelIndex -1 makes resetTick show the fixed failure text".

I'll rename each method after its role. The state handlers become enter/handle/tick/paint names tied to briefing, battle, move, weapon menu and kill. The helpers become `paintMap`, `markReach`, `chooseTarget`, `isOpponent`, `isOnMap`, `createBackdrop` and `loadLevel`. Comments could explain the existing names instead, but every call site would still read wrong, and the switch statements are where a reader needs clarity most. Splitting states into separate classes would be a larger structural change with real risk of altering behaviour, and I want none. I'll leave the public methods `enterIdle` and `createRecordTable` alone, because other code may call them.

Every renamed method is private, so call sites should all live in this class. I still need to make sure no new name collides with an existing member here or in `MenuGameCanvas`. A private method matching an accessible superclass method's signature would fail to compile, or could confuse readers about overriding. I also need to update every call site, including the several painters that call the map painter, the neighbour checks in the attack code that call the bounds check, and both places that rebuild the backdrop. Comments that cite old names must follow: the reach comment that mentions the weapon lister and target chooser, the move comment about writing the mover back, the ranged-turn comment, and the failure-text comment. A final search for each old identifier across the project, including strings and comments, should come back empty.

The main edge case is missing a call site or a comment. The compiler catches a missed call, but a stale comment would quietly reintroduce the confusion. Case 75 deserves care: `paintKill` must keep calling only the map painter and nothing more. `paintInfo` must keep delegating to the briefing painter, because it currently shares `clearFrame`.

Since this is a rename only, a test should show identical behaviour. The class must compile, and a level should play through briefing, a player turn, movement, the weapon menu, an attack, a kill and a heal. Because the level loader seeds its random generator with the level index, the same inputs should give the same initiative order, automatic target choices and painted frames as before. That makes a frame-by-frame or state-sequence comparison meaningful.